The Marichi demon's ray attack, like many other attacks in the mod, currently affects every entity caught in its hit zones, not only creatures. Dropped items, projectiles, vehicles and other non-living entities near the path get damaged and knocked around. Comments elsewhere admit that non-living entities take damage and knockback but never get stunned. This looks like a bug, and it can shove loot or destroy things nobody meant to target. The demon's attacks, and the other area attacks, should hit only living entities and leave everything else alone.

The demon's attack runs a series of hit checks along its view direction. For each step it clips a ray from the eye position out to a distance along the view vector, at scales of 0, 2, 4 and so on up to 16. It takes the block position where the ray stops as the centre and gathers everything within a box inflated by 1 around that point. The query predicate is `e -> true`, so the list holds every entity type, sorted nearest first. The loop then skips only the demon itself and anything whose `iFrames` in `PLAYER_VARIABLES` is 1 or more. Anything else in the box gets the hit treatment: item entities, arrows, boats, minecarts.

The cause is simply that the search is not restricted to creatures. Other procedures share the same pattern and even document it. The Temari comment notes the projectile itself can land in its own hit list. FlameTiger, ClearBlueSky and DeadCalm carry comments saying non-living entities are damaged and knocked back but never stunned. That split treatment is a leftover of the unfiltered search, not intended behaviour.

I could guard each damage and knockback call with an `instanceof LivingEntity` check inside the loop. The loop bodies are long, though, and they are repeated once per hitbox step: nine times in this procedure alone and many more across the mod. A missed guard would reintroduce the bug. It is cleaner to change the predicate passed to `getEntitiesOfClass` to `e -> e instanceof LivingEntity`. Then nothing downstream ever sees a non-living entity, and the loop conditions, sorting and per-target logic stay exactly as they are. I'll make the same one-line change in every affected procedure: TemariHitFour, TemariHitFive, GroundCrack, RedMoonBrokenFlute, InsectHeavy, CrashingPillar, FlameTiger, ClearBlueSky, DeadCalm and the rest. I'll also drop the comments that describe non-living targets being damaged, since that will no longer be true. I still need to confirm that `LivingEntity` is imported in each file I touch. In this one it probably already is, but that needs a look.

On edge cases, armor stands count as `LivingEntity`, so they will still be hit; that seems acceptable and matches how the loop bodies already branch on living versus player. Filtering does not change the relative order of the remaining targets, because the sort is by distance to the centre either way. The hitboxes along the ray can overlap, since each centre is 2 apart and the box reaches 1 each way. A living target near a boundary can still appear in two consecutive lists, exactly as before, and whatever immunity handling exists now is unchanged. Where the ray hits a wall early, several centres may collapse onto the same block position. That behaviour is also untouched.

Since the loop only skips on `entity == entityiterator` and `iFrames`, the demon itself is still excluded by identity. Targets with `iFrames` at 1 or above are still skipped. The predicate runs before both checks and only narrows the candidates.

A test should place a dropped item and an arrow in the demon's path and confirm that neither is damaged nor moved. A mob in the same spot should still be hit, stunned and knocked back. The demon must not hit itself, and a target with `iFrames` of 1 or more must still be ignored. The same checks apply to one or two of the other procedures, for example an item inside the GroundCrack or DeadCalm area.